In the area picker, tapping a town or a community does not work. The two item-click handlers in the last picking step point at helper classes with unclear names, so town and community selection has no working behaviour. Tapping a town should remember it and list its communities. Tapping a community should save the choice and send the full joined address and the community code back to whichever page opened the picker (identified by its stored path_code). The picker should then close. Without this, no form that needs a village-level address can be completed.

Right now `CityChoise2Fragment` loads the towns into `cun_location` and shows them through a `CunChoiseAdapter` in `recyclerViewChoise2`. Its second loader fills `cun_location2` for `recyclerViewChoise3`. Both adapters get click listeners built from `CityChoise2Fragment$2(this)` and `CityChoise2Fragment$3(this)`. Those names are unclear, and nothing in this fragment defines what they do. I'll treat town and community taps as unimplemented and write the behaviour out here.

The town tap has to save the town's name under "zhen" and its longcode under "zhen_id" in `SpUtils`. Then it calls `getCunList2` with that longcode to load the communities. Saving "zhen" at this step matters because the community handler reads it back to build the full address. The community tap is the end of the flow. It saves the community longcode under both "area_id" and "cun_id", and the name under "cun". It reads "path_code" (default 0), "sheng", "city_home", "xian" and "zhen" (each defaulting to ""). It joins those parts with no separator, posts an `AreaBackEvent` with the path code, the community longcode and the joined address, and finishes the activity.

The surrounding code already uses lambdas for the RxJava callbacks, so a lambda would be the obvious choice. I'm going with two small static nested classes, `TownClickListener` and `CommunityClickListener`, each holding the fragment. This keeps the call sites simple: `new TownClickListener(this)` replaces the current constructor call in the same spot. Each handler also gets a clear name and a place to document the ordering requirement on "zhen". Because the classes are static, they reach `cun_location` and `cun_location2` through the fragment reference. Since they are nested in the fragment, private fields should still be reachable, but I'll confirm the field declarations when compiling.

There are several edge cases. If a stored part is missing, it becomes "", so the address just gets shorter instead of containing "null". The exceptions are the town name, which is written with `+ ""` and would turn a null name into the text "null", and the community name, which is joined directly and would do the same. `path_code` falls back to 0 and is passed through unchanged as the event's code, so the receiving pages must recognise it. "area_id" and "cun_id" deliberately get the same value. `Objects.requireNonNull(getActivity())` throws if the fragment has already been detached when the tap arrives. That is a rare race and I'll leave it as is. The cast of the `SpUtils` result to `Integer` assumes "path_code" was stored as an int, which the callers probably do.

Other things to handle: import `AreaBackEvent` from the peopleinfo bean package. Its constructor takes (int code, String longCode, String name), which matches `CunBean.getLongcode()` returning a String. I still need to check that `EventBus`, `Objects`, `OnItemClickListener`, `BaseQuickAdapter` and `View` are imported in this file. The subscribers to `AreaBackEvent` also need a look to make sure they filter on `getCode()`.

A test should check three things. First, a town tap saves "zhen" and "zhen_id" and calls `getCunList2` with the town's longcode. Second, a community tap posts exactly one `AreaBackEvent`, with the stored path code, the community longcode, and a name made by joining sheng, city, xian, zhen and cun with no separator. For example, stored parts P, C, X and Z plus a community V should give "PCXZV", and missing parts should simply drop out. Third, the hosting activity finishes afterwards.